The schedule detail screen has methods with numbered names, confirmSchedule2 and deleteComment2, even though no unnumbered versions exist beside them. The same pattern turns up in other activities, such as forwardMessage3, downloadFile2 and uploadFile2. View lookups are also still cast by hand on findViewById results, which the framework's generic return type no longer requires. All of this makes the code harder to read and to search. The wanted outcome is clean method names and cast-free view binding, with no change to behaviour, so that later maintenance is simpler.

In the schedule detail activity, the confirm image's single-click listener calls confirmSchedule2. That method shows the waiting dialog and asks the work manager to confirm the schedule by id. Its doc comment says that on success the confirm button is hidden and mScheduleChanged is set. Deleting a comment goes through deleteComment2, which opens the warn dialog with the delete-comment text and a visible cancel button. The numeric suffixes carry no meaning, because there is no confirmSchedule or deleteComment they need to be told apart from. A reader would reasonably hunt for a sibling version that is not there.

I'll rename confirmSchedule2 to confirmSchedule and deleteComment2 to deleteComment, keeping their signatures and bodies as they are. The class also implements View.OnClickListener, so before renaming I want to confirm that nothing else in the class, or in QDBaseActivity, already declares a method with the target name and matching parameters. That could create a clash or an accidental override. It is probably fine, but it needs a look. deleteComment is public and is called from QDScheduleCommentAdapter, which casts its context to the activity, so that call site has to change in the same step or the build breaks. confirmSchedule is public final, and I should search for any other callers.

I'll drop the explicit casts on findViewById in initViews and in the popup menu code as well. The typed local or field now drives type inference: mContentTv as TextView, mListView as ListView, the two images as ImageView, and the popup's editText and delText as TextView. This depends on a compile SDK where findViewById is generic, which the other activities making the same change suggest is the case. Removing a cast does not change runtime behaviour. A layout id bound to the wrong widget type still fails with a ClassCastException at the point of assignment. Views that are already stored as plain View, such as mTimeView, stay untouched. I'm not adding a view-binding library, because that would mean layout and build changes far beyond a tidy-up.

To verify, the project has to compile with all callers updated. A quick manual or instrumented check should then show that tapping confirm still runs the confirm request and hides the button. Deleting a comment through the adapter's delete view should still show the warn dialog and remove the item at the captured position. Deleting the last comment should hide the counter and the list.